The VoIP code calls logging and application-context helpers through opaque names like `n.a` and `a_2.f()`, so it is hard to read or maintain. It should use descriptively named equivalents, with each log call at a level that matches its message.

Today `VoipBaseActivity` reads the system brightness once, at creation, through `Settings.System.getInt(a_2.f().getContentResolver(), ...)`. It logs a `SettingNotFoundException` with `n.a(TAG, e)` and leaves `mBrightnessValue` at 0. Neither `n` nor `a_2` says what it is, and the same names run through the VoIP helpers: `AudioFocus`, `VoipSensors`, `VoipBusiness` and `VoipUtil`.

I am moving all of them together to `WxLog` and `WangXinApi.getApplication()`, so the VoIP package shares one vocabulary. I am not wrapping the old names, because a wrapper would keep them alive.

Logging needs care per call site. A caught exception maps to `WxLog.w`, and the single-letter variants do not all map to the same level. For example, the focus messages in `AudioFocus` move to `WxLog.d`.

The brightness behaviour must stay exactly as it is, including the fallback to 0. A test should confirm that the activity still creates, and still keeps 0 when the setting is missing. Other callers of the old names probably still need a look.